Whether a weather symbol counts as rainy is read as a method call on the symbol mapping, while the warning categories expose the same notion as a plain property. This inconsistency makes call sites read differently for the same concept and makes it easy to reach for the wrong form. The wanted outcome is that a symbol's rainy flag is read the same way as a warning's, as a property. The precipitation texts and rain periods for a day must come out exactly as they do today.

The precipitation code asks each symbol whether it is rainy in two places. The day-level info loop calls `SymbolMapping.forValue(symbol)?.isRainy() == true`, and as soon as one symbol is rainy it looks at the aggregate of the whole day. The period splitter walks `hoursAndSymbols` and compares `currentDayTimeFrameIsRain` with `nextDayTimeFrameIsRaining`. Both are nullable Booleans, because `forValue` can return null for an unknown symbol. Meanwhile the `Warnings` enum carries `isRainy` as a constructor property, so a reader meets the same concept in two shapes. I am making the symbol side a property too, which probably means turning the function on `SymbolMapping` into a `val`. That is simpler than wrapping the warning flag in a function, since a per-entry constant fits a property.

The behaviour has to stay identical, and the safe-call chain keeps it that way. An unknown symbol still yields null rather than false. So a switch between a dry or rainy hour and an unknown hour still counts as a boundary in the `!=` comparison. Only runs whose first hour is rainy (`== true`) become a `PrecipitationPeriod`, and that applies both inside the loop and for the trailing run after it. I am only changing the access form here, not the comparisons or the start-index handling.

Every other caller of the old function, probably in the weather aggregation code, needs the same edit, or the build will fail. The tests should pin the existing outputs: the period texts for mixed hours, the "Wechselhaftes Wetter" case, the thunder intro for an all-thunder day, and a run that starts late in the day. Those results must stay unchanged.